The scene list and the code around it use names that do not match what they hold or do. A media item's local file path is called its "description". The action that deletes a file is called "downloadObjects". Its result arrives through something called "progress". A visibility flag is named "abs". The count of placed models is called "position". This makes the delete and share flows hard to follow and easy to misuse. Please give these things names that say what they are, with no change in behaviour.

In SceneListFragment the delete dialog reads item.getDescription(). If that value is non-null and non-empty, it calls viewModel.downloadObjects with the value and the position. The ViewModel then calls repository.deleteFile and posts whatever code comes back, on success or failure, to progressData. The fragment watches getProgress() with onImageRemoved. onItemClick builds a File from getDescription() and shares it through the SCARCoreFileProvider authority. So "description" is really a local path, and "download" and "progress" really mean delete and its result. The visibility callback's parameter is called abs, which tells the reader nothing. None of this is a logic bug. It is naming that misleads anyone reading the delete, share or thumbnail code.

I want to rename rather than add comments, because a comment does not stop the next caller from treating getDescription() as display text. In MediaItem, description becomes filePath, thumbnailUrl becomes modelUrl, and position becomes placedCount with matching accessors. In the ViewModel, downloadObjects becomes deleteFile(path, position), progressData and getProgress become deleteResultData and getDeleteResult, and hasMedia becomes hasLinks. The fragment updates its three call sites and renames abs to visible. The adapters need the same renames: SceneItemAdapter loads thumbnails from getFilePath(), and SceneAdapter's badge uses getPlacedCount(). Anything else that calls getHasMedia, getDescription, getPosition or the old thumbnail getter probably still needs a look, and I will search the project for them.

The behaviour has to stay the same. Null or empty paths are still skipped when deleting. The message view is still hidden only when the page is visible, has items and the view is not already GONE. Both observers are still registered before loadObjects. A test should check three things. Choosing delete passes the item's file path and position to deleteFile. onImageRemoved receives the value the repository's callback reports. Clicking an item shares a URI for the file at getFilePath().